On the available-bus list, the next-day and previous-day arrows next to the journey date do nothing useful. Tapping them never searches the new day, so the date shown and the list of buses stay exactly as they were. To check another day, the user has to go back to the search form and start again.

Each arrow should search the same two stations for the day after or the day before. If buses run that day, the list and the date shown should switch to them. If none run, the current day and its list should stay and the search service's message should appear. The existing rule that the previous arrow cannot go before today must keep working.

Both arrow listeners work from the text in tvJourneyDate. They turn it from "E, dd MMM yyyy" into dd/MM/yyyy and shift it by one day with Utils.changeDate. The previous arrow first runs the shifted date through Utils.checkDateAfterOrEqualsCurrentDate and shows the "Date can not smaller than current date" snackbar if that check fails. In both cases the only result is a new value in updatedDate. The comment says only updatedDate changes there and the displayed date changes when the handler shows updatedDate, and nothing ever sends the handler a message. So the arrow tap has no effect the user can see.

What is missing is a real search for updatedDate. I'll add a private method that repeats the request the search form makes. It calls apiService.searchBus with fromStation, toStation and updatedDate, converted from dd/MM/yyyy to yyyy-MM-dd, since that is the format the request takes. Both arrows call it right after they set updatedDate. The previous arrow's single-statement if needs braces so the call stays inside the allowed branch. The two date expressions in that listener must keep the same format strings, as the existing comment warns.

I could set tvJourneyDate directly in the click listener, but I'd rather not. If the chosen day has no buses, the screen would then show a date that does not match the list. Instead, on success I replace AppController.busDetails and send the handler the busRoutesResponse message. The handler then shows both updatedDate and the new list together, using the path the screen already relies on. On failure I show the API's message in a snackbar anchored on llArrivalSort and leave busDetails, the list and the date alone. updatedDate still holds the rejected day. That should be harmless, because each arrow recomputes from the displayed text, not from updatedDate.

While the request runs, a non-cancelable ProgressDialog shows "Please Wait". It is dismissed in both onResponse and onFailure, so a network error never leaves the screen locked. onFailure only logs for now. The success branch reads response.body() directly, as the form's call probably does; I should check how that call handles an empty body. The handler, progressDialog, apiService and station fields already exist in this activity, I believe, but I need to confirm that fromStation and toStation hold what the API expects. The new BusSearchResponse import is needed.

A test should go through the form for Bangalore to Chennai today and check four things. The previous arrow shows the current-date snackbar. The next arrow moves the shown date to tomorrow and still lists the three operators. The previous arrow then brings the shown date back to today. It should also search a route on a day whose next day has no service, such as Pune to Mumbai on a Sunday. There the next arrow should bring up the service's "No buses from Pune to Mumbai on …" message, with the Sunday date and the VRL Travels row left in place. To support this, the test helper needs an overload that fills in the form's date fields.